Each activity hard-codes its full request URL twice: once when posting and once when matching the response's trxcode. The copies can drift apart, and the base address is scattered everywhere. Endpoint addresses should be defined in one shared place and referenced by name.

Right now ChangePwdActivity posts to a literal modifyUserPassword URL. In onNetString it decides whether the response belongs to that request by checking whether trxcode contains the same literal. The two strings have to match character for character, and every other activity repeats this pattern with its own copies. A typo in either copy would quietly stop the success branch from running: no toast, no extiApp, no finish. I plan to use a named constant from the shared Interfaces class, EDITUSERPWD, for both the doPost call and the contains check, so the two sites cannot diverge.

The same swap applies to the other activities, for example MESSAGELIST, LOGIN_CODE and APPLOAD. Each one needs the import added. I still need to check that each constant holds the same path the literal did. If a constant resolves to a different base or path than the literal it replaces, requests could go elsewhere, and the contains match would change with it. A simple test should confirm that the value of EDITUSERPWD still appears in the trxcode the password request produces.